The PIN-entry screen for swiper payments has a few rough edges. When the custom keyboard popup is shown again, or the activity is closed while it is still up, the old popup stays on screen or leaks the window. When building the payment request's signature fails, or the cardholder signature image cannot be loaded, the flow quietly stops and the user gets no feedback. These cases should tidy up the popup and tell the user what went wrong.

Right now the keyboard setup always assigns a fresh PopupWindow to the popupWindow field, whatever it held before. If an earlier one is still showing, it is orphaned and stays visible. Nothing dismisses the popup when the activity is torn down either, so finishing with the keyboard open probably produces a leaked-window error. My fix is to dismiss any showing popup before creating a new one, and to override onDestroy so it does the same before calling super.onDestroy(). I would rather dismiss and recreate than reuse the existing instance. The setup code configures content and height from scratch each time, and keeping that path unchanged is simpler. The null check and the isShowing check keep both places harmless when there is no popup.

The catch around encryptManager.getMobResSign only calls Log.isLoggable, which logs nothing, and then returns. The payment simply fails silently. I'll log the exception with Log.e and show a short Toast saying the payment failed. In smallPic, a failure in ImageUtils.getsignBitmap already prints the stack trace, and I'll add a Toast saying the cardholder signature upload failed. Both keep the existing early return. Toast needs to be imported if it isn't already. To test this, open the keyboard twice and check that only one popup is shown. Finish the activity with the keyboard open and check there is no window-leak error. Force both failures and check that each Toast appears and no request is sent.